The error-screen companions use a factory named intentFor, which doesn't match the naming the project is moving to for building an activity's launch intent. Rename the factory across the pairing error screens so call sites read consistently. Routing and behaviour stay unchanged.

In openPairingErrorScreen, each known Failure gets its own error screen. NetworkFailure maps to AuthPairingError, SecurityFailure to SecurityPairingError, TimeoutFailure to TimeoutPairingError, WrongData to AppPairingError, and BluetoothFailure.BleNotEnabled to BluetoothUnavailable. Anything else falls back to GeneralPairingError. Each branch builds its intent through the screen's intentFor(this), and the function then calls startActivity and applies the fade. The only issue is the name. The factory is being renamed to createIntent on each of these screens, so every call site here has to follow. Keeping the old name as a deprecated alias would only add noise, so I'm renaming outright.

The screen companions themselves change elsewhere. I still need to search the project for any other intentFor callers, such as tests and other launchers, so nothing is left pointing at the removed name. The when mapping, its ordering, the else fallback and the transition call all stay exactly as they are. A test should check that each failure type still resolves to the same target activity, including that other Bluetooth failures still land on GeneralPairingError.